Persisted flags and values are read and written through the in-house PreferenceStore wrapper, while the rest of the app is moving to Hawk for key-value storage. The OCR receipt tutorial "show once" flag should go through the same Hawk storage so it stays consistent across the app.

Right now SendReceiptTutorialActivity checks AppState.ocrTutorialKey through PreferenceStore.get with a false default. If the flag is unset, it sets it to true with PreferenceStore.put before building SendReceiptTutorialFragment, so the tutorial is skipped next time even if the user leaves early. The same keys, such as "deviceid", "ENTIRE_USER_PROFILE" and enableTouchIdKey, are being moved to Hawk in the login, settings, registration and account screens. If this activity still went through PreferenceStore, it would probably read from a different backing store than everything else. I am replacing the calls one for one and keeping the same key, the same default and the same early write, so the logic stays unchanged.

One edge case needs a look. A user who already saw the tutorial under PreferenceStore may see it again once if the two stores do not share data. Whether to migrate existing values is a question for the wider switch. A test should check that the first launch shows the fragment and sets the flag in Hawk, and that a second launch skips the fragment.